When the main screen closes for good, an open dialog is left showing and its static reference is kept, so the window and the finished activity outlive it. Its connectivity receiver is also never unregistered. On recreation, one timing value from the licence state is lost. Closing should release all of this, and recreation should keep that value.

Today onDestroy dismisses activeDialog and clears the static field only when the activity is not finishing. On a real finish the dialog stays showing and the static field still holds it, which leaks the window. I will dismiss and clear it on every destroy. Recreation still works, because onCreate reopens the dialog from alertDialogType. The connectivity receiver is never unregistered here. It is probably registered in onCreate when LicenseChecker.flags is 1 or 2, and also whenever the licence popup is built (licensePopupView). Calling unregisterReceiver on a receiver that was never registered throws. So I will mirror those conditions exactly, and I still need to check them against every registration site. I prefer this to wrapping the call in a try/catch, because a catch would hide a mismatch. The same cleanup goes into the sibling activities.

onSaveInstanceState keeps lastCheckTime and retryCount but not LicenseChecker.lastResponseTime. I will save it as "RATING_EPOCH_ELAPSED_TIME", and the restore path in onCreate needs a look so it reads that key back. Tests should cover three things. Finishing with the dialog open should leave it not showing and the field null. A recreate should reopen the dialog. Destroy should not throw in an edition where the receiver was never registered.